Opening a place from search results does not work for every result kind. The POI data provider and its factory only accept the autocomplete result item, so other search result entries cannot be turned into POI data. The whole search-results-to-POI path should accept the general search result item, so that any selected result can produce its POI details.

Right now PoiDataProvider has a constructor that takes an AutocompleteSearchResultItem, and it keeps it in the lateinit searchResult. PoiDataProviderFactory.createFromSearchResult passes that type along, and fromSearchResultItem reads the result type and location id through the nested result field. I am moving the shared helper and the factory over to SearchResultItem, so the provider has to follow. Otherwise its constructor signature will no longer match what the factory hands it, and the value it passes to fromSearchResultItem will be the wrong type.

In this file the work is small. I swap the import, the constructor parameter type and the type of the lateinit field. The constructor body should stay the same, because it probably just stores the item and defers to fromSearchResultItem. Other callers of createFromSearchResult may still build autocomplete items and need checking. A test should confirm that a PLACE or CUSTOM_PLACE SearchResultItem yields PoiData, and that a failed lookup gives PoiData.INVALID instead of an error.